Several files import Moshi's internal Util (and sometimes its Json annotation) under unclear aliases such as b_2, k_2 or JsonUtil. These names obscure what the code refers to and differ from file to file. Callers should use the plain Moshi names consistently, so the code reads clearly.

Right now this fragment imports com.squareup.moshi.internal.Util as JsonUtil. It reads JsonUtil.NO_ANNOTATIONS when it builds the DepartmentDiscountResponse adapter from the "QuickViewCouponDiscount" toggle string. Other files alias the same class as b_2, and one also aliases com.squareup.moshi.Json as k_2 for its @Json(name = ...) field annotations. The aliases add nothing. Nothing in the lines I'm touching appears to clash with a bare Util or Json name, so I'll import the classes under their real names and update each reference. I could keep one shared alias such as JsonUtil everywhere, but that is still an extra name for readers to map back to Moshi, so the plain names are simpler.

This is a pure rename. The adapter calls, the null third argument in this fragment, the JsonDataException and IOException handling, and the Json annotation names all stay exactly as they are. I still need to look through the remaining files for any other aliased Moshi import and any local symbol named Util or Json that would now collide. No new test is needed. Compiling the project, and probably running the existing parsing and serialization tests for these adapters, is enough to confirm nothing changed.